On the report-request screen, if the vehicle is already saved with price-drop notifications on, submitting with the price-drop alert does nothing. No contact info goes out, no saved search is created and nothing is tracked. The request should still go through in that case.

Right now requestPriceDrop only does work when the vehicle is either not saved or saved with price-drop notifications off. In that case it builds a listener and calls addOrRemoveGarageVehicle, and presumably the listener carries on with the next step. When the vehicle is already saved with notifications enabled, the method falls through without doing anything. The doc comment admits this: no listener runs, so nothing from this method sends the lead or tracks it. The user's submission is silently dropped.

The garage doesn't need to change when it is already in the right state, so I won't force an update. I'll add an else branch that runs the next step directly. When checkForBoth is set it calls performSaveSearch. Otherwise it calls sendContactInfo and then trackGaSaveSearch with alertView.isPushSwitchOn(). I'm assuming this mirrors what the listener does on success, and I still need to confirm that. The comment should change to say the next step runs at once. The CarProofRequestReport screen has the same flaw, so it gets the same fix. A test should cover an already-saved vehicle with notifications on and check that contact info is sent and tracked, or that the saved search runs when checkForBoth is true.